The static field in ImageEditorActivity that holds the most recently created activity is named ImageEditorActivity_2. That name is unclear and reads like a leftover duplicate. It should get a plain, conventional name so readers see at once that it is the current instance.

Today ImageEditorActivity keeps a public static field, ImageEditorActivity_2, marked with @SuppressLint("StaticFieldLeak"). onCreate assigns `this` to it, and getImageEditorActivity returns it. The comment in onCreate says the field is never cleared in onDestroy. The "_2" suffix suggests a second or backup activity when it is really just the last instance created. Renaming the field to `instance` makes that plain without changing behaviour: the assignment point, the annotation, and the getter's name and return value stay as they are.

The field is public, so other classes may read it directly instead of going through getImageEditorActivity. Before renaming I need to search the project for every reference to ImageEditorActivity_2 and either point each one at the new name or route it through the getter. Otherwise the build breaks. I am deliberately not changing the lifetime of the reference here, since that is a separate question. A test only needs to confirm that getImageEditorActivity returns the activity created most recently.